The discussion feed use case no longer builds alongside the Java code that works with it. The Java helpers that read its operations, executors and mappers, and the code that fills its content pair, expect plain public fields, but they only get Kotlin properties with getters. The three save methods also fail to type-check when they hand their emitter helpers to Observable.create, and one of them points at an emitter class under the wrong name. I want the class to compile and interoperate again with exactly the same save behaviour as today.

Today DiscussionFeedUseCase keeps feedOperations, threadExecutor, postExecutionThread, discussionMapper, shortNewsMapper and disposables as ordinary Kotlin properties. To Java these only show up as getFoo() accessors, plus a setFoo() for disposables. The nested ContentPair is the same with answerContent, discussionContent and otherAnswerContent. The helper objects that saveDiscussion, saveDiscussionWithAnswer and saveAnswers pass to Observable.create take the use case as their first argument. DiscussionSubscribeAction, DiscussionContentSource, UserAnswerSubscribeAction and UserAnswerEmitter are probably Java classes that reach into it through field access. Against a Kotlin class with private backing fields, that access does not compile.

The fix that fits how the rest of the project is moving is to mark these members @JvmField, so Java sees real public fields under the same names. The sibling presenters, ShortNewsPresenter, PostDiscussionPresenter, DiscussPresenter and DiscussPresenter2, are getting the same treatment for the same reason. The alternative is to rewrite every Java caller to use getters. That spreads edits across files I would rather leave alone, and it clashes with the field-style access those helpers already use. I leave context and gcmNetworkManager as they are. The helpers probably don't touch them that way, though that still needs a quick look.

disposables is a var that gets replaced when it is already disposed, in each save method. @JvmField on a var is fine here, since it has no custom accessors and isn't lateinit, open or private. It is initialised in init, so the field keeps the same lifecycle. The comment about a disposed CompositeDisposable needing a fresh one still holds, and I keep that check unchanged.

The second problem is the Observable.create calls. The helper classes probably implement ObservableOnSubscribe raw or with a looser type parameter, so Kotlin won't infer them as ObservableOnSubscribe<DiscussionContent> or <UserAnswerContent>. I add an explicit cast at each call site rather than changing the helpers' generics. The cast is unchecked at runtime for the type argument, but the class check still applies. If a helper doesn't implement ObservableOnSubscribe at all, this fails with a ClassCastException when save is called instead of at compile time. That is why I want each helper's declaration confirmed.

saveDiscussionWithAnswer refers to UserAnswerEmitter2, which doesn't resolve. The emitter it needs is the user-answer content emitter, probably UserAnswerContentEmitter, taking the use case and the answer. I should check that it exists with that constructor and emits UserAnswerContent. ContentPair's fields also become @JvmField, because whatever combines the emitters, probably Java BiFunctions, writes them directly. Its overloaded constructors, chosen by the static type of the first argument, are untouched.

A test should pin down that each save method, given a stub DiscussionOperations and trampoline executors, subscribes without a ClassCastException. It should also check that the emitted content reaches feedOperations with the given operation type. For saveDiscussionWithAnswer and saveAnswers, the resulting ContentPair should carry both contents in the right fields. A further case is calling a save after disposables has been disposed: the new subscription should be added to a fresh CompositeDisposable and still run.